The parameterized spelling-tab test covers only units 1 and 10, so the unit 20 spelling screen (from the A2.2 course) runs with no test at all. That screen now compiles, and I want it covered by the same shared checks, so that regressions in its answer checking, hint and toast behaviour get caught like they are for the other units.

The test feeds `units()` with an explicit list of unit numbers, described as "the units whose screen compiles so far", and currently lists 1 and 10. For each unit, a switch builds a row: a fragment instance, a setter that injects the question map into the owning activity's static field, and the view IDs for answer input, check button and secondary button, plus the correct and wrong toast layouts. Unit 20 is absent because the list holds only the units whose screen compiles so far. Its screen uses `WordGuessFragment6` with different IDs (`answerInput`, `checkButton`, `primaryButton`), and its toasts are `right_guess_toast_layout` and `wrong_guess_toast_layout`.

I will keep the per-unit row mapping and not force the screens into shared IDs, since each unit's layout names its widgets differently. So I add 20 to the unit list and a matching switch case. The activity field for unit 20 is probably `questionMap` on `AlmancaA2_2Unite20ViewPagerFragmentActivity`, not `questionTexts`; I need to confirm that name and its map type before relying on it. Which button takes the check role and which is the extra button also needs checking against that layout, because the argument order differs between units. Beyond that, the shared assertions should pin down that correct and wrong answers show the right toast.